The local map that holds request fields before each POST is called `primat` across many activities and fragments. The name is unclear and makes the request code harder to read. It should get one clear, consistent name everywhere, with no change to what gets sent.

In `http1` of ResetPassWordActivity, a `HashMap<String, Object>` named `primat` collects `tel`, `newPwd` and `verification`. It is then passed to `request.setPost` along with `SystemConfig.RetrievePassword` and a callback. The same pattern, with the same unclear name, repeats in the verification, password-change, community, address and personal-center screens. I am renaming the variable to `params`, which says plainly that it is the request parameters. This is purely cosmetic: the keys, values, endpoint and callback all stay the same.

I am keeping the rename to a local variable and not pulling out a shared helper that builds requests. A helper would touch behaviour and callers, and that is more than this readability fix calls for. Because each map is local to its method, there is nothing outside the method to update. Still, I need to check that no other `primat` remains in the remaining files, so the naming is consistent. No new test is needed beyond confirming it compiles and the reset request still sends the same three fields.